The layout helper in AppHelpers2 declares the composition-local map it reads from the composer with a type that does not match what the composer returns. The code should use the real Compose runtime types for these values, so the file compiles and stays consistent with the rest of the codebase.

In the layout-building helper, the code takes the compound key hash, materializes the modifier, and then reads the current composition locals with composerImpl.currentMeasurePolicy(). It stores the result in a local typed LocalValueMap. That type is unclear and is probably not what the call really returns. Elsewhere the same value is being typed as androidx.compose.runtime.CompositionLocalMap, for example in ContentLambda and ComposeUtils2. ComposeUtils2 and ComposableContent2 also move EmptyMarker, UnitValue and similar placeholder types to Object, Unit and MeasurePolicy. I'll retype the local as CompositionLocalMap and import it. I'm only changing the declared type, not the call, so the order of the node-building steps that follow stays the same.

I am not renaming currentMeasurePolicy here, even though the name is misleading for a method that returns locals. Other files call it the same way, and renaming it would widen the change. Any later use of localValues still needs a check that it accepts a CompositionLocalMap. No new behaviour is added, so the thing to check is that the module compiles and that composed layouts still receive their locals.